In NetworkControllerImpl, the SIM-ready check and the Wi-Fi state broadcast handling compare against bare integers (5, 4, 1, 3). Comments next to them are the only explanation of what each number means. This is hard to read and easy to get wrong. The checks should state their intent directly through the platform's named states, with the same behavior as today.

Today getSimCardState returns true only when getSimState() equals 5, and a comment explains that 5 is SIM_STATE_READY. In onReceive, the WIFI_STATE_CHANGED branch reads "wifi_state" with a default of 4 (unknown). It forwards only 1 (disabled) and 3 (enabled) to mWifiCallback. The numbers do match the platform values. But a reader has to trust the comment, and the comment and the code can drift apart.

I'll swap each literal for the platform constant: TelephonyManager.SIM_STATE_READY, and WifiManager.WIFI_STATE_UNKNOWN, WIFI_STATE_DISABLED and WIFI_STATE_ENABLED. I'll keep the comments short and about behavior only, since they no longer need to decode numbers. The file probably needs a WifiManager import if it doesn't already have one. I'm leaving the action string and the extra key as literals to keep this change narrow, though they could get the same treatment later.

Behavior must not change. A test should cover three cases: a ready SIM gives true, and absent or locked gives false. A broadcast with no extra, or with enabling or disabling, must not invoke the callback. Disabled and enabled must pass through with the same int value.